Almost every screen test repeats the same eight-odd lines of @Before setup: reset the fake cloud, create an account and robot, set a session, init the network, sign in, and pick the clean-mode device. It is noisy and easy to get subtly wrong. Tests should state the starting point in one line.

In Home2ConsumablesTest, setUp clears RobotApplication.sLastStatus and calls NativeCaller.reset. It adds account "13800138000" with password "secret12", binds robot SN0004, and sets the session to "session1". Then it calls NetworkInit against localhost and SetUserInfo, selects the device with SelectedDeviceId, and sets AppState.cleanMode to the robot's devid. HistoryMapTest, LiveMapTest, HomeStatusTest, HomeCleanTest, ManualControlTest and the two security tests copy the same block nearly word for word. The copies differ only in account constant, serial, whether and where SelectedDeviceId is called, and HistoryMapTest's ctrlVersion line.

I'll move the common part into one shared test helper. It takes the account and serial and returns the Robot. Account is a parameter because the security tests pass an ACCOUNT constant. SelectedDeviceId stays in each test, because not every test calls it. In this file it still runs after sign-in, and sideBrushTime is still set afterwards. Order matters, because cleanMode has to be set before any activity launches. The existing assertions should still pass unchanged. That is the real check that the helper sets up the same state as the old inline code.